Two names mislead readers. The byte field on every screen is called `direction`, but it actually identifies what kind of scene the screen is. The game's `StageScene` instance is reached through a field called `gameData`. Both should be named for what they hold, so the transition logic and callers read correctly.

Each screen constructor sets `direction` to a fixed code: MainScene 0, PartySlots 1, SceneTransition 3, StageScene 4. SceneTransition's loadStep and onFinished then branch on the target screen's value. Its own comment already admits that "direction acts as a scene kind." So the field is a type tag that has nothing to do with movement. Separately, `game.gameData` is the StageScene instance. In PartySlots, the ending path hands it to `transition.startWithMode` with mode 3, which reads as if we were transitioning into a data object.

I'll rename the field to `sceneKind` and the game field to `stageScene`. The values and branches stay exactly as they are. I considered replacing the bytes with an enum or with instanceof checks. That would change behaviour-bearing code for no gain, so I'm not doing it here.

Every reader needs updating: StageScene.loadAll, the save-loading code in GameScreen, the mode 5/16 row dimming, SceneTransition's loadStep, and MainScene's transitions. It's still worth grepping for `direction` in case some screen or sprite genuinely means movement. A test should pin the same kind codes and confirm the ending transition still reaches the stage scene with mode 3.